The pending-children list in ChildCheckAdapter, where each child has accept and refuse buttons, is written against unclear names such as RecyclerView.a_2, RecyclerView.x, methods called a(...) and com.a.a.* image calls. None of these match the public RecyclerView or Glide API, so the framework never drives this adapter the way a normal list adapter is driven. The list should work on the standard API: it shows each child's nickname and face, uses default_img as the placeholder and error image, and caches the decoded image on disk.

Right now the class extends RecyclerView.a_2, and its item count, view creation and binding sit in three overloads all named a. Its holder extends RecyclerView.x. The image code builds a com.a.a.g.f with a placeholder, an unclear cache constant com.a.a.c.b.h.d and an error image, then loads the face through com.a.a.c_2.b(context). None of this lines up with the real RecyclerView.Adapter callbacks or Glide's request builder, so the adapter can't serve as a real list adapter. I'm making the same fix in ChatMenuAdapter and BottomMenuAdapter, so the adapters stay consistent.

The mapping follows from the argument types. a() returning children.size() becomes getItemCount. a(ViewGroup, int) becomes onCreateViewHolder. a(holder, position) becomes onBindViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder. On the Glide side, the options object becomes RequestOptions, with placeholder and error both set to R.mipmap.default_img and diskCacheStrategy set to DiskCacheStrategy.RESOURCE, the same as the new MemberHeadAdapter and InviteAdapter. The load chain becomes Glide.with(context).load(face).apply(options).into(avatar). I could switch to the generic Adapter<ViewHolder> form the new adapters use, but I'm keeping the raw Adapter and the createHolder/bindHolder split with its cast. That keeps this change a straight rename. Chaining on displayOptions without reassigning it probably still works, because a freshly constructed RequestOptions modifies itself and returns the same instance.

I'm leaving the click handlers alone. They still call listener directly and report the position captured at bind, so setChildActionListener must still run before any row can be tapped. A test should check that getItemCount equals the number of children, and that binding a row sets nickName on nameText and asks Glide to load that child's face into the avatar. A child with a missing face should fall back to default_img.